The anime episode sheets offer "MX Player" and "VLC" choices, but nothing in the download helper handles them, so those choices do nothing. The sheets should send the episode stream to MX Player or VLC, the same way the other media kinds' sheets already do.

Right now the download helper only opens the add-download dialog. It has nothing for the anime sheet's external-player choices. Those choices pass a context, the stream URL, the Media entity, a SettingsRepository, the Episode and a boolean. MediaLauncher already has mxPlayer and vlc overloads that take a context, URL, episode and settings. So the simplest fix is two thin static methods in DownloadHelper that forward to those overloads. That keeps the launch behaviour in one place instead of copying it. MediaUtils gets a similar VLC forwarder for the anime sheet, so the pattern matches.

The Media argument and the flag are taken only so the signatures match the callers. Neither is used, because the launcher works from the episode and settings. I should note that the flag is unused so nobody assumes it changes anything. A test should check that each choice reaches the right player with the episode and settings passed through unchanged.